Two problems on the answer screens. When an edited answer contains an ordinary web link whose words look like a mention, such as "#执行公开#", saving can go wrong, because the link seems to be read as a mention. And on the reply detail page, tapping "查看全部…个回帖" before the answer has loaded should do nothing harmful. Plain links should save and display as written, and early taps should be harmless.

Today AnserActivity.submit finds mentioned users with a pattern that lazily matches every <a ...>...</a> in the HTML, whatever its href. It then takes the user id between the first "#" and the first "\">" in each match. For an external link like <a href="https://example.org/">#执行公开#</a>, the first "#" sits in the link text, after the "\">". So the cut probably fails or yields junk, and a web link counts as a mention. Running a second pass over the id string afterwards is not the right fix. I will narrow the pattern itself to mention links of the form <a href="#id">. Since sb is a field, I will also reset it at the start of each publish so ids from an earlier attempt do not carry over.

In AnswerTest I will edit an answer to "新回答，见" plus such a link. I will check that the detail view shows "新回答，见#执行公开#" and that the question still has exactly one answer. For the reply detail page, I will open the activity while holding server.store's lock, so the answer cannot arrive, and tap R.id.tv_content. Then I reopen it normally and check that the title, post title and "查看全部2个回帖" still come through. The click handler in ReplyDetailActivity still needs a look, to make sure it guards against data that has not loaded yet.